ClubColorItemResponse still builds its list serializer from kotlinx's ArrayListSerializer around ClubBrandItemSerializer. That no longer matches the renamed item serializer or the project's own codec types. The club color response should serialize its items through the project's codec naming consistently, so the models line up again.

Today the class exposes a $childSerializers array of KSerializer whose slot 0 is an ArrayListSerializer over ClubBrandItemSerializer.INSTANCE. Elsewhere the item side is being renamed: ClubBrandItem now points at ClubColorItemResponseItemSerializer and ClubColorItemResponseItemCompanion. That leaves this wrapper referring to the old serializer name. A list codec type in the serial.arrays package now exists. It forwards to ArrayListSerializer and also implements Codec, so swapping it in keeps the same list encoding while matching the project's Codec vocabulary.

I'll import Codec and ListCodec in place of KSerializer and ArrayListSerializer. The field becomes Codec[] itemSerializers, holding a ListCodec built over ClubColorItemResponseItemSerializer.INSTANCE. The int argument is unused, so I'll pass 0. Renaming the field means every reader of $childSerializers, probably the generated serializer for this class, needs a look and an update. A test should round-trip a response with several items and confirm the JSON list shape is unchanged.